In the delete-gift handler of the delivery details screen, the note explaining that JSONArray.remove shifts later entries sits above the message-saving block, not the removal it describes. Readers can misread which step it explains; it should sit beside that removal.

In the remove handler, after the grand total label is updated, there are two comments in a row. The first says that JSONArray.remove shifts every later entry down by one, so the finalI captured by later rows stops matching until the screen is rebuilt. The second says the boxes are saved first so each message stays with its own gift. Then comes the try block that calls saveMessages and catches JSONException, and only after it comes order.remove(finalI). Because the shifting note sits above the save step, it reads as if it describes saveMessages. It really describes the order.remove call a few lines lower.

I want to move that three-line note so it sits directly above order.remove(finalI). The comment about saving the boxes first then sits alone above the try block it explains. The wording stays the same and no statements move, so the order of saving messages, removing from order and calling ddll.removeViewAt does not change. Nothing else needs editing. No test can observe the change, because it alters no behaviour; a build is enough to confirm nothing broke.